When a route sync call to the land API fails, the thrown LandApiException carries only the object description of the error body instead of the server's actual error text. Failed syncs should report the real response body so the cause can be diagnosed.

In RouteSyncService, both sync paths check response.isSuccessful() and, on failure, build the message with String.valueOf(response.errorBody()). That stringifies the body object itself, so LandApiException gets the HTTP code plus a useless object identity and no server text. The fix is to read the body's content with string() when errorBody() is non-null. When it is null, I keep the String.valueOf fallback, which yields "null" as it does now. string() can throw IOException. These methods already call execute() to get the response, so they probably declare it already, but that still needs a quick check.

LandSync has the same pattern with Objects.toString in its two failure branches, so I change those the same way to keep the messages consistent. A test should stub a failed response with a known error body and assert that the exception message equals that text and the code matches. A second case should cover a null error body.